Clean up the SQL table adapter layer. Several methods carry needless boxing, throwaway local variables, and unused lookups that trigger compiler and IDE warnings and make the code harder to read. Tidy them up without changing any behaviour, so real warnings are easier to spot.

In TableAdapter, createTriple wraps the id with Long.valueOf before passing it to the raw Triple constructor. The parameter is already a long, so autoboxing does the same job, and the explicit call is only noise. remove() stores getDeleteSql() in a local that is used once, and I can inline it into prepareStatement. Neither edit changes behaviour: the same id value reaches Triple, and the delete still binds row.getId() at index 1 and returns whether executeUpdate affected more than zero rows.

The same pass covers related files. In the Oracle and H2 adapters I drop the unused fields and id locals and replace the deprecated new Long(String) with Long.parseLong over the same string. In RdfXmlLoader I drop an unused context cast, and in AbstractSession I inline the metadata lookup. Existing insert and remove tests should keep passing unchanged. A useful pin is that remove returns false for a row id that does not exist.